The presenters built on StudyPresenter cast mvpView to their own view type and cast result list items to their bean type, even though the generic types should already provide both. The result is noisy code that hides the typed API. These redundant casts should go, with behaviour unchanged.

In QuestionPresenter's upload callback, the loop over model.getResultList() casts each element to StudyFileUploadBean before it calls getSTATUS() and getFILE_PATH(). The other presenters do the same kind of thing: they cast mvpView to NoticeView, MarkerView, PracticeView, ExamDetailView, NoteView or FileUploadView, even though each one extends StudyPresenter parameterised with that exact view. mvpView is presumably declared with the type parameter, and the result list is presumably typed as a list of StudyFileUploadBean, so these casts add nothing. I'll confirm both declarations before I remove the casts, because removing them only compiles if those types hold.

The logic stays as it is. The status check against "1", the early return with the failure message, the order in which paths are collected, and the null guards around mvpView in the other presenters all remain untouched. If the code compiles without the casts, that proves the types line up. Existing tests of the presenter callbacks should still pass without changes.